The dispatch methods in the Task_1 frame class (and likewise in Task_3) copy `this.$main` into a local variable in some branches before calling into it, while neighbouring branches call `this.$main` directly. The lookup, bound-check, add-to-environment, global-var and dispatchEvent branches all take this extra step for no reason. Readers stop to wonder whether the local matters. I want every selector branch to call the main object the same way, with behaviour exactly as it is now. That covers the casts, the WrongType names and positions, the return values and the Boolean boxing.

Today, apply1, apply2 and apply4 in the frame switch on `moduleMethod.selector`. In apply1 cases 3 and 5, apply2 cases 2, 3 and 6, and apply4's dispatchEvent case, the code first does `final Task_1 main = this.$main;`. It then casts the arguments inside try/catch blocks that rethrow ClassCastException as WrongType with the Scheme-side name and argument position. Only after that does it call `main.something(...)`. Other branches, such as the ones the comments describe as passing values through unchecked, appear to go through the field directly. So there are two styles for the same thing, and the local adds nothing. It is only read once, at the call.

My plan is to delete each local and write `this.$main.` at the call site. I considered the other way round: introduce a local everywhere so every branch matches the verbose form. That grows the code and brings back the same question a reader would ask. The direct field access already used elsewhere is the simpler common form. The Task_3 frame has the same pattern under other names (lookupTarget, boundTarget, addTarget, globalTarget, dispatchTarget). It gets the identical treatment so the two frames stay parallel.

The one behavioural question is ordering. Before, `$main` is read before the casts run. After, it is read after them, at the call. If a cast fails, WrongType is thrown either way and `$main` is never used, so nothing observable changes. If `$main` were null, both forms would throw NullPointerException at the method call, not at the read. A read into a local does not dereference anything, so the timing of that failure is the same too. The field is probably assigned once when the frame is set up, so there is no concern about it changing between the read and the call. That assumption is worth confirming where the frame is initialized.

Everything else stays as it is. That includes the cast-to-WrongType mapping with "lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment" and "dispatchEvent" and their positions. It also includes returning Values.empty for the add methods, boxing booleans to Boolean.TRUE/FALSE, and the default branches that defer to ModuleBody. The comments stay accurate because none of them mention the local. I need to make sure no other use of `main` remains in those branches after removal, or it will not compile.

Because the local is final and used once, this is purely a readability change. There is no caller-visible signature change and nothing else in the project should need adjusting, though a quick search for other frames with the same idiom is worthwhile.

Tests should pin the branch behaviour down so the cleanup is provably neutral. Selector 3 should go through both its one- and two-argument forms. Selector 5 should return the boxed Boolean constants. Selectors 2 and 6 should return Values.empty and forward arg2 untouched. dispatchEvent should report the correct position, 1 through 4, when each argument has the wrong type. Passing a non-Symbol to the lookup should still produce WrongType naming "lookup-in-form-environment" at position 1, and a null key should still pass the cast.